The list adapters read record fields through positional getters like getValue1 and getValue2, which say nothing about what each field holds. Readers have to guess which one is the id, title, date or image URL. We want the adapters to read these fields by their meaning, so the code is clear and mistakes are harder to make.

EstablishmentAdapter's onBindViewHolder sets the row title from ProfileRecord.getValue2(). Its click listener puts getValue1() into the intent under AppConstants.EXTRA_ID before opening AnubanthaSthapanagalListActivity. The other adapters follow the same pattern. Value1 is the id, value2 the title, value3 the created date and value4 the image URL. Only part of that mapping, value1 as the id and value4 as the image URL, is written down, in comments in InformationAdapter. The record types are probably being given descriptive accessors, so every caller has to move over at the same time. Here that means getTitle() for the title and getAuthId() for the id.

Behaviour must not change. The title still goes through StringFormatter.format, and the listener still captures the record at bind time. I will keep the change to a rename at each call site rather than adding any wrapper or mapping. Other callers of getValueN on ProfileRecord, ProjectRecord and LinkRecord still need to be found, and so do any JSON parsing and serialization tied to the old field names. A test should bind a row and check two things: that the title text equals the formatted title, and that tapping sends the record's auth id as EXTRA_ID.